FilterFeedbackHelper still calls the old card API. It uses setFilterReason, cardData().operationResource() and cardId(). Those calls no longer match how cards expose their data, so the helper fails with service icons.

When a user gives "not interested" feedback on a service, every card for that same service should be marked FILTER_FEEDBACK. Other cards must stay untouched. Honor ad-platform ads should still be matched by their ad id.

Today the helper sets the reason through the setter `setFilterReason`. In `isSameAd` it reads each card's resource source through `cardData().operationResource()?.baseInfo` and falls back to comparing `cardId()`. The card type, probably ServiceIcon, now exposes `filterReason` as a property and its resource via `extraInfo.resource`. What identifies a card there is its service id, so the old accessors no longer fit. I'll assign `filterReason` directly in both the single-card check and the `markFilteredInList` loop. I'll read `extraInfo.resource?.baseInfo?.resourceSource` for the "honor_ad_platform" test and fall back to `serviceId()` instead of `cardId()`.

The matching rule stays as the comment describes. `adId` is compared only when both cards come from honor_ad_platform. A mixed pair or two non-ad cards compare by service id. A null resource counts as non-ad, so those cards match on service id. Call sites that rely on `cardId` semantics still need a look. The test should build two icons with different service ids. Marking against a fresh icon with the first id must set FILTER_FEEDBACK on the matching icon and leave the other's `filterReason` null.